In PapersActivity, the "next" button on the papers screen calls a method named registerExitReceiver, but that method actually validates and saves the papers list and then moves on to BasicDataActivity. The misleading name hides what the button does and makes the flow hard to follow. Give the method a name that matches its job.

When btn_papers_next is clicked, onClick calls registerExitReceiver. Its doc comment says an empty list passes straight through, and on success the list is saved, step one is marked done, and BasicDataActivity opens. Nothing in it registers a receiver. The same misleading name shows up across the project for unrelated jobs: search-view setup, button listeners, returning a selection, resetting filters, and, in DeviceListActivity, returning the title bar. In each place it hides the intent. Here the honest name is savePapers, since the method validates and persists the papers and then advances.

This is a pure rename. The body, its public visibility, and the single call from the click handler stay the same, so behaviour should not change. Because the method is public, I still need to search for any outside caller of PapersActivity.registerExitReceiver and update it. The other classes are being renamed in the same pass, so a project-wide search for the old name should come up empty when I'm done. A test worth keeping checks the existing behaviour: tapping next with an empty list goes straight to BasicDataActivity, and a complete list is saved and step one is marked done.